Editing a member's ministry entry saves the change to the wrong house posting. The new dates should land on the member's current posting, and his earlier postings should keep their dates. Right now a different posting gets overwritten and the current one stays as it was.

In MemberDetailFragment, the profile response's "data" object builds the single Member Ministry row. Today house_id is parsed and used twice: as the row's first id, and as its record id (the last argument). updateMemberMinistry writes to that record id, so an edit targets a posting whose id happens to equal the house id, not the member's own posting. In the test data, the current posting has id 3 in house 2, so the edit probably lands on posting 2, his earlier one. The fix is to read the posting's own "id" from the same object with getInt and pass it as the record id. house_id stays in the first int slot, which the row still needs as the house. I'll correct the stale comment too.

MembersFragment builds the same row with houseIds in both slots, so it needs the identical change. Otherwise the two entry points would disagree. A test should edit the ministry row's start date and then check two things: posting 3 has the new date, and posting 2 keeps 2008-06-01.